The base view-model method called `showMessage` does not show anything. It only sends the failed request URL to analytics as an API failure. The name misleads anyone reading an error handler into thinking the user sees that URL. The method should be renamed to say what it really does.

In `BaseViewModel`, `showMessage(String)` only calls `AnalyticsLogger.logApiFailed` with the application context and the message. In the splash view model's two error handlers, an `HttpException` leads to pulling the request URL from the raw response and passing it to `showMessage`. Then `showConfigError("")` or `showNoDataError("")` runs whatever the error was. The same pattern repeats across many view models and callbacks, and `postResult` also uses it. The behaviour is fine; the name is the problem, since it suggests user-facing UI. I am renaming the method to `logApiFailed` rather than keeping a wrapper or making it actually display something. That keeps behaviour identical and leaves a single method name for callers.

Every caller has to move together: the splash, movie, movie detail and recommendations view models, the callback classes, `postResult`, and the comments that name the old method. Any other subclass or view that still calls `showMessage` would break at compile time, so a project-wide search is needed. A test should check that an `HttpException` still results in one analytics call with the request URL, followed by the empty-string error call.